In the messages test, the step that syncs contacts clicks the wrong "synchronization" button, because the home tab's title bar has one with the same id. The test should click the contacts tab's button. The sync toast should also be checked freshly, not confused with earlier toasts.

Right now the test calls main.findViewById(R.id.synchronization).performClick() on the whole FragmentMainActivity. The home tab's title bar also has a view with that id, so the activity-wide lookup can return the home tab's button instead of the one over the contacts list. The click then may not trigger the contact sync, and the checks that follow (the "同步联系人成功" toast and the group count of 3 with "系统(1)") are tested against the wrong action. I scope the lookup to the parent of the contacts ExpandableListView, which is the container holding the contacts tab's own title bar, so findViewById hits the right button. A comment notes why the scope is needed.

Because toast() probably reads the latest shown toast, an earlier toast could make the assertion pass by accident. So I call ShadowToast.reset() right before the click. That way the test only passes if the sync itself shows the success message.